The Unity Ads plugin keeps a per-placement record of whether an ad is loaded. Unity SDK callbacks and Godot's calls into the plugin can run on different threads. That record can then be corrupted, or a placement's readiness can be misreported. It needs to hold up under concurrent access.

Right now adLoadedMap is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The load and show listeners from the Unity SDK probably write to it from an SDK or main thread, while Godot-facing methods probably read it from the Godot thread. Unsynchronized concurrent access to a LinkedHashMap can lose updates, return stale values, or in the worst case corrupt its internal structure. Any of those could make a placement report the wrong readiness.

I'm switching the field to a ConcurrentHashMap<String, Boolean>. It keeps the same map API, so call sites shouldn't need edits, and it avoids scattering synchronized blocks around every access. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to confirm no code path stores or queries a null placement id or value. Individual get/put calls become consistent. Any check-then-act sequence across calls stays non-atomic, so I should look at whether any caller relies on that. A test should hammer the map from several threads with load and show callbacks and assert that readiness stays correct.